The web-page activity test and the device runner each set up the phone's camera app on their own, with the same component name and the same capture intent filter. The test also spells out a long hand-written file-chooser parameters object just to pass one accept type. Two copies of the same fake-phone setup can drift apart, so the test could end up checking against a camera the runner does not install. I want one shared definition of the camera and the file-input parameters, used by both places, with the test's behaviour and assertions unchanged.

Today `WebPageActivityTest` builds the camera by hand in `thePagesFileInputGetsTheCamerasPhotoOrVideoOrAPickedFileAndNothingWhenCancelled`. It makes a `ComponentName` for "com.android.camera" / "com.android.camera.Camera", an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` plus `ACTION_VIDEO_CAPTURE` in `CATEGORY_DEFAULT`, and registers both through the shadow package manager. `DeviceRunner` does exactly the same inside its run setup, with a comment that PhoneGallery answers for that camera. Separately, the test's `fileInput` helper hands `onShowFileChooser` an anonymous `WebChromeClient.FileChooserParams`. It returns `MODE_OPEN`, the one accept type, no capture, and nulls for everything else.

The cause is plain duplication: the runner's fake phone and the unit test describe the same device twice. If the runner's camera changes, say another action or a different component, the test silently keeps the old one. I want a single public static `installCamera(Context)` on `DeviceRunner`, holding the existing body unchanged. The runner's setup calls it with `BaseApplication.INSTANCE`, and the test calls it with the same app. For the chooser parameters, `DeviceConsole` probably already needs such an object to drive a page's file input. So I would reuse its `FileInput`, built from the accept string, rather than keep a second anonymous class. I still need to check that its answers match the ones the test relies on, above all the open mode and the single accept type.

I considered moving the camera setup into a test utility that the runner imports instead. The runner is where the fake phone is defined, though, and the test already treats the runner's world as the reference. Pointing the test at `DeviceRunner` keeps one owner. Taking a `Context` rather than the application class keeps the helper usable from either caller.

Knock-on edits are small. `installCamera` is declared `throws Exception`, so the test method has to declare `throws Exception` too. The test's imports of `ComponentName`, `IntentFilter`, `MediaStore` and `WebChromeClient` become unused and go. Imports of `device.DeviceConsole` and `device.DeviceRunner` come in, which also means the test source set must see the `device` package; that still needs a look. In the runner, the camera's comment moves onto the new method's Javadoc. Permission granting and the storage mount stay where they are. One ordering detail: in the test, permissions are granted before the camera goes in, and in the runner the camera goes in before the requested permissions are granted. Neither order should matter, since adding an activity is independent of permissions.

No new test is needed. The existing file-input test must keep passing unchanged: photo and video go through the camera into the FileProvider cache file, a picked file comes back, and cancel yields nothing. That is what pins down that the shared camera and the shared chooser parameters behave exactly like the copies they replace.